The interstitial ad wrapper no longer compiles against the current ad SDK module. Its request config and report types, its event type, its base class and the callback names it implements have all moved or been renamed in the shared code. The native, reward-video and other wrappers are being brought into line with the same set of names at the same time. The interstitial wrapper needs to build and behave as it does today: load, show, report impressions and surface errors. Otherwise the interstitial path breaks the build and its impressions and errors are no longer tracked.

Right now the interstitial wrapper imports AdReport and AdRequestConfig from sdk.ads.core.api.model and AdEvent from the event package, and it extends BaseAdPresenter. Its constructor takes an AdRequestConfig and builds its report with AdReport.create(request, 3, getSource()). It overrides onEvent to hand events to adLoader.dispatchEvent, onLoadError to report failures, and renderAd to show a ready ATInterstitial. On impression it calls AdReportManager.getInstance().reportImpression(sessionId, 2, ecpm, platform).

The other wrappers are already moving to one consistent vocabulary. The beans now live in com.app.adsdk.data.bean as AdActionReport and AdConfig4. AdEvent sits in the tracking package. The base class is AdTracker. The callback methods are onInitialized, notifyError and bindAd, and the loader entry point is loadAdWithCallback. The report manager call is reportShow. Since AdInitCallback and AdLoader.AdRequester are shared interfaces, this class stops compiling as soon as those names change, so it has to follow along. This is not a behavioral fix. It is keeping the interstitial path in step with its siblings.

I'm doing a straight rename rather than adding compatibility shims, such as keeping onEvent delegating to onInitialized. The reason is that the native and reward-video wrappers move directly to the new names. Shims would leave two vocabularies in the interfaces and invite mismatched overrides. The @Override annotations already on these methods will catch any name I miss, because they fail to compile if the interface method is gone.

I have to carry the report type code 3 over unchanged into AdActionReport.create. I also have to keep the arguments to reportShow the same as the old reportImpression call: the resolved sessionId, the 2, the ecpm and the platform. The error code 12300 has to stay the same at both notifyError call sites, in the load-failure listener and in bindAd's not-ready branch. The constructor still calls super(request, adInfo, context, false). I need to check that AdTracker has a constructor with that four-argument shape. The reward-video adapter calls a five-argument one with a userId, and the native loaders use the four-argument form. I also need to check that AdTracker offers the helpers this class relies on: reportEvent, reportAction, resolveSessionId, markState, getSource and getActivity. And I need to check that AdConfig4 is accepted by AdActionReport.create.

The Javadoc @see line pointing at the base class also needs updating so it doesn't reference a type that no longer exists. The StringDecoder import from codec and the LogHelper and AppUtils2 imports from app.util2 already match the target layout. The encoded string arguments to reportEvent and reportAction are opaque, and I leave them exactly as they are.

For verification, the key thing is that the project compiles with every wrapper implementing the renamed interface methods. A test should cover four things. First, an initialization event reaches the loader through loadAdWithCallback. Second, a load failure produces a notifyError with code 12300 and the formatted reason. Third, bindAd with a null or not-ready interstitial takes the error path instead of calling show. Fourth, an impression calls reportShow with type 2 and the session id from resolveSessionId.